The playlist expansion branch of the playlist manager service is very hard to read. Its local variables are named localPlaylist1, localPlaylist2, i, j, k, m, bool and arrayOfString1 through arrayOfString4. You cannot tell which playlist is the source and which is the result, or which resource array holds files, titles, descriptions or track types. Reviewing or changing this branch is error-prone as a result. I want the branch to read clearly on its own, with meaningful names. Expansion must behave exactly as it does today: the same status changes, broadcasts, copied settings and optional save.

When ACTION_EXPAND arrives, the handler sets status to EXPANDING and takes currentPlaylist as its source. It reads four resource IDs from the intent and the optional filename. It then decides whether to save afterwards, which requires a filename that is not the empty string and EXTRA_SAVE_AFTER_EXPANDING set to true. If cancelled is set, it reports CANCELLED_EXPANDING and sends an error broadcast with the source id. Otherwise it builds a new playlist through the builder field. It loads four string arrays, copies mode, flags, style and options from the source, and adds the tracks. On success it sets EXPANDED and notifies AudioService. It makes the new playlist current, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and saves if asked.

The logic is sound, but the names hide it. localPlaylist1 and localPlaylist2 differ only by a digit, yet one is the input and the other is the output that replaces currentPlaylist. The integers i, j, k and m are passed by position into getStringArray and then into addTracks. Any mix-up in order would be invisible. Each of them is also declared as 0 and immediately reassigned, so the first values are dead. bool says nothing about the save decision it carries.

I will rename everything to match its role. The two playlists become sourcePlaylist and expandedPlaylist. The resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. bool becomes saveAfterExpanding. I will also fold the dead zero declarations into the getIntExtra declarations. With these names, the call to addTracks(files, titles, descriptions, trackTypes) can be checked against the intent extras at a glance. I could pull the builder block out into its own helper method. I'd rather not do that now. The early returns and the shared id variable tie the cancel path, the error path and the success path together, and moving code would make this rename harder to review.

Nothing about behaviour may shift. The save condition keeps its exact form. The existing comment already notes that a null filename passes that check and leads savePlaylist to report ERROR_SAVING. That is a separate concern, and this rename does not address it. The assignment to the builder field, the null checks on getResources() and builder, and the order of status updates, broadcast and save all stay as they are. The comments about copied settings and the save sequence still hold under the new names.

The renamed identifiers are all locals inside this branch, so nothing outside the method should need to change. I still need to check that no other part of the method reads any of the old names further down, such as localPlaylist2 after the success block. If one does, it must be renamed along with the rest or the code will not compile.

Since this is meant to be a no-op, any tests should pin down the existing contract and not the names. The cancelled path must send an error broadcast with the source playlist's id. A successful expansion must copy mode, flags, style and options. It must set currentPlaylist to the new playlist and broadcast its id. It must call savePlaylist only when the save extra is true and the filename is not the empty string. It must also pass the four resource arrays to addTracks in the order files, titles, descriptions, track types.